The date/time picker dialog can end up blank once its type is changed more than once. After switching to TIME and then to DATE, both pickers stay hidden, because only the ALL setting ever shows pickers again. Setting DATE or TIME should always show the matching picker, whatever type came before.

Right now setType in DateTimePickDialog only hides things in the DATE and TIME branches. DATE sets timePicker to GONE, TIME sets datePicker to GONE, and only the fallback branch (anything other than DATE or TIME, treated as ALL) sets pickers back to VISIBLE. The javadoc even admits this. So the outcome depends on the call history: TIME followed by DATE leaves datePicker GONE from the earlier call and timePicker GONE from the new one. Reusing the dialog is what exposes it.

The simplest fix is for each branch to set both pickers explicitly. DATE makes datePicker VISIBLE and timePicker GONE, TIME does the reverse, and the fallback keeps showing both. That makes setType idempotent and independent of prior state. I'll update the javadoc to match. A test should call each pair of types in sequence (TIME then DATE, DATE then TIME, ALL then either) and check both pickers' visibility after each call.